The presenters call view callbacks whose names no longer match their view interfaces. EditHomeworkPresenter is one of them: it still uses homework-specific and toast-helper names, so it is out of step with AssignmentView. It should call the assignment-oriented callbacks the view now declares, so the code compiles and naming stays consistent.

EditHomeworkPresenter is generic over V extends AssignmentView. When an update succeeds it calls onHomeworkUpdated, when details load it calls showHomeworkDetails with detailModel.getData(), and on a details error it calls showToastRes(R.string.error_loading) before passing RetrofitException failures to handleError with the "API_HW_DETAILS" tag. The view contract is being renamed around "assignment", and other presenters such as HomeworkDetailPresenter and FeesPresenter get matching callback renames. So this presenter has to switch to onAssignmentUpdated, showAssignmentDetail and showToast. Probably the view interface changes with it.

I only rename the calls. The isViewAttached guards, hideLoading, the error tag and the order of operations stay as they are. I still need to check that showToast accepts a string resource id, and that every implementer of AssignmentView gets the new names. A presenter test with a mocked view should check that the renamed callbacks fire on success and on error, with the same data and the same R.string.error_loading.